Today, recording a screen's ad show event also marks an ad as shown in the ad layer, so any tracked native ad looks like a shown interstitial. The shown-ad history should reflect only real interstitial shows, while every tracked show still logs its per-network event with the ad's type.

Right now AdTracker, given a non-null ProphetAd, calls AdManager.onAdShown() and then logs the event with the network id appended and the ad type in the bundle. That ties the ad layer's show history to analytics: every screen that tracks a native card flips the same state the exit interstitial relies on. AdManager has a showedAd flag, and test setup clears it as "the interstitial-shown flag", so onAdShown probably sets it. The right owner of that call is LoadedAd.show(), which now opens AdActivity and calls onAdShown itself.

So I drop the onAdShown call and the AdManager import from AdTracker, and narrow its doc comment to the event logging alone. The null-ad early return and the event name and params stay as they are. A test should check that tracking an ad logs the event without setting showedAd, and that showing a LoadedAd does set it.